The customs response sequence number in the tracking screen's status model is held in a type too narrow for what the backend sends. Sequence values can grow beyond what that type holds, and may arrive as absent. The model should represent the sequence number as a 64-bit, nullable value that matches the service payload. The tracking screen's sample data, for both the PIB import flow and the PEB/NPE export flow, must keep compiling and showing the same statuses. Without this, real responses risk being truncated or failing to map, and the sample data would no longer build.

The activity builds hard-coded lists of PabeanStatus objects as sample tracking data. Each entry gets a sequence number through setSeqRespon, along with a response code (setJnsRespon, such as "300", "211", "100", "153", "040", "990"), a timestamp string and a display name. The import-side data uses sequence numbers 1 through 12, spread over five groups. The export-side data uses 1 through 8, spread over four groups. All of them are passed as plain int literals today.

The root need is in the model. The sequence of a customs response is an identifier that comes from the backend, and an int is the wrong fit for it. It can outgrow 32 bits, and the field may be missing from a payload. I am switching the field, and with it the setter and getter, to a boxed Long. I am not using a primitive long. Boxing gives me a null for "no sequence" rather than a misleading zero, and it lines up with how the JSON mapping probably deserialises the field.

That choice has a direct effect here. Java widens an int argument to a primitive long, but it never boxes an int into a Long. Every call such as setSeqRespon(1) therefore stops compiling once the parameter is Long. The fix in this file is to make each literal a long literal with the L suffix. I prefer that to wrapping each value in Long.valueOf or casting to long. The suffix is the idiomatic form, it keeps the sample data readable, and it changes none of the values. The codes, timestamps, names and list groupings all stay exactly as they are.

I need to update every call in both sample-data methods, including the groups with only one or two entries. A single missed literal breaks the build. Beyond this file, other code that reads getSeqRespon still needs a look. An adapter, a sort comparator or a comparison using == on two Long values would now compare references instead of numbers. That works only by accident for small cached values and fails silently for larger ones, so such places should use equals or unbox explicitly. Any code that unboxes the value also needs to handle null, because a missing sequence from the service would otherwise throw when the list is rendered or sorted.

A narrowing int-typed local or an intent extra carrying the sequence elsewhere would also need to move to long. Otherwise the wider range would be lost again on the way through. I also should not leave int-based code in the model's serialisation, or a Parcelable if there is one, since writing and reading would then disagree. Those spots still need to be checked when I change the model.

A test should pin down that a PabeanStatus built with a sequence above the int maximum reads back unchanged through the getter. It should also check that an unset sequence reads back as null rather than zero. For the screen, a simple check that the sample lists still hold the same number of entries per group, with sequences 1 through 12 for import and 1 through 8 for export in the same order, guards against the sample data drifting. If there is sorting by sequence, a test should order Long values larger than the small-integer cache correctly, which would catch any leftover reference comparisons.